While one player's destiny wheel is spinning, someone else can run the command and change the current target. When the spin ends, the fate lands on that new target, and the announcement names them too. A second spin can also start over the running one. The fate should go to the player the spin was started for.

Today Destin.timeUp() takes no arguments and reads the target from Commande.getplayertarget() at the moment the wheel stops. Listeners builds its announcement the same way, through cmdclass.getplayertarget(). That target is shared state, and it can be reassigned mid-spin when another player opens the menu and picks someone. The cause is late lookup. So I'll capture the target into a local when the spin begins and pass it into a new timeUp(Player target). The announcement will use that same local. I'm not re-checking the target at the end instead, because only the start-time value is correct.

Because there is only one wheel, I'll also refuse a new spin while listPlayerRun is non-empty, and I'll say so in the javadoc. Existing tests in FatesTest call timeUp() directly. They now need to pass Commande.getplayertarget() explicitly. A wheel test should pin down three things: Bob can't start a second spin, a changed target doesn't take the fate, and exactly one announcement names the first target.